Layout id constants, the activity description type and the list item decoration each live in several scattered packages. Callers can import the same concept from different places, which is confusing and error-prone. This file should import each of them from the one shared location the rest of the codebase now uses.

This file currently imports ListItemDecoration from cylerel.activity.base, LayoutIds from tokenauth and ActivityDescription from screen. Other files pull the same names from res, disclaimer, t7, description or activitysupport. The project is moving to single homes. LayoutIds goes to resources, which holds the generated R.layout ids. ActivityDescription goes to la, and ListItemDecoration to cylerel.shared.ui.table. The DescriptionProvider interface in cylerel.activity.base already switches to la.ActivityDescription, so this file has to match or its types will clash. I only repoint the imports and keep every usage as it is. ActivityUtils stays in screen.

The main risk is that the old tokenauth.LayoutIds may expose constants that the new resources.LayoutIds lacks, or name them differently. I still need to check every LayoutIds reference in this file against the new class. I also need to confirm that la.ActivityDescription and the relocated ListItemDecoration keep the same API. A compile of the module is the real test. A smoke test that this screen still inflates its layout would also help.